Several Robolectric test classes under the my-centre and account areas each carry their own copy of the same small helpers. They register a throwaway user with a random 139 phone number and password, read a TextView's text, type into an EditText, and reset the logged-out state. WalletTest has its own freshUser plus private text and type methods, and MyRecommendTest inlines the registration and keeps its own text. The copies drift and clutter each test. I want one shared set of these test utilities that every test class uses, so adding a new test doesn't mean copy-pasting the same plumbing again.

Right now WalletTest defines a private freshUser() that builds a "139" phone with eight random digits, posts a RegisterInfo with password "123456" through HttpApi.getInstance().postStringRequest, and asserts the JSON "result" is "0". It also has private text(Activity, int) and type(Activity, int, String) helpers that cast to TextView and EditText. MyRecommendTest inlines the same registration in myRecommendationsArePagedByTen and keeps its own text. MyCentreTest and AccountTest have newUser, freshPhone, a static RANDOM, and a loggedOut method that clears LogoActy.isOrNotLogin, BaseInfo.userId and BaseInfo.accessToken by hand. It is one concern written four or more times.

The fix is to move these into the shared test helpers the classes already import. Accounts gets register(password), which returns the new phone, plus freshPhone() and logOut(), since Accounts.logIn already lives there. A Views class holds text, type and idle as static methods so call sites stay unchanged behind static imports. The alternative the code hints at is a common base test class. I prefer static utilities because the classes already lean on Accounts and Waits that way, and inheritance would tie unrelated tests together. Accounts.register should keep the assertion that the backend returns result "0", so a failed registration still stops the test at the point of setup.

In WalletTest, both freshUser() call sites become Accounts.register("123456"), and the private helpers go away. Once they are gone, the EditText, HttpApi, RegisterInfo, Random and JSONObject imports become unused and can be dropped. I still need to check that the Activity and TextView imports are used by the remaining helpers before I touch them. In AccountTest some calls look like text(someView), passing a single view rather than an activity and id. So Views probably needs an overload, or that usage has to be checked before I remove the local versions. Other files that use idle with Looper need the same change.

There is no behaviour change to test as such. The existing suites should pass unchanged, which is the check that the shared helpers match the removed copies exactly. That means the same phone format and password, the same result check, and logOut clearing the same three fields.